This exercise-record analysis screen calls its HTTP, pager, theming-delegate and event-bus libraries through short, unclear names such as b_2, e_2, k_2, i_2.a1 and EventBus.f().o. It also imports HttpRequests from api while its sibling helpers come from app.api. The screen should compile against the project's real app.api package and use the libraries' normal, readable API throughout. It must behave exactly as before: loading and parsing analysis data and notes, one page per question, adding and removing favourites, the skinned delegate, and event-bus registration. Neighbouring activities are getting the same cleanup and should stay consistent.

Right now the activity reaches everything through opaque names. The pager adapter extends k_2 and supplies its pages by overriding a(int). The network callbacks take b_2<String> and read the body with response.a(). The favourite add and remove calls pass anonymous e_2 instances. getDelegate returns i_2.a1(this, this). Event-bus registration goes through EventBus.f() with o, v and A. HttpRequests is imported from a bare api package, while ApiUrls and JsonCallback come from app.api. None of this says what the code means, and the HttpRequests import does not match where its neighbours live.

Probably the cleanest fix is to move the whole file onto the libraries' real types and method names. That means OkGo's Response<String> with body(), StringCallback for the two favourite requests, FragmentStatePagerAdapter with getItem, SkinAppCompatDelegateImpl.get for the delegate, and getDefault, isRegistered, register and unregister on EventBus. HttpRequests should come from app.api. I could keep the short names and add comments, or write thin wrappers around them. But ChapterActivity, ClassItemsActivity and MokaoTestAnswerPaperActivity are being converted to the same names in the same pass, so matching them keeps the screens uniform and spares readers a second vocabulary.

The rename only works if every override still lands on a real supertype method. The @Override on getItem, and on each onSuccess, makes the compiler check that the adapter and callbacks actually hook into FragmentStatePagerAdapter, JsonCallback and StringCallback. That is the main thing I rely on to catch a wrong mapping. The (PostRequest) and (DeleteRequest) casts and the .tag(this) calls stay as they are, because only the callback type changes.

Behaviour has to stay identical. Analysis data is parsed into ExerciseRecordAnalyzeBean and used only when getCode() is 200. Notes are fetched next and merged only when noteBean's code is 200 and its list is non-empty, which CollectionsUtil.isEmpty checks. Favourite add and remove still call setFav(true) or setFav(false) on the entry at currentPosition and then refreshCollectionButton. The favourite calls keep a plain StringCallback with no activity passed in, unlike the JsonCallback used for loading. The event-bus guard must keep its shape. onCreate registers only when not already registered, and onDestroy unregisters only when registered, after unbinding Butter Knife when unbinder is non-null. That prevents double registration and a failing unregister. The adapter is still built only after dataList is filled. getIntent().getLongExtra for userExamPaperResultId still falls back to 0 when the extra is missing.

Other places need the same work. The other activities need their imports and calls switched the same way, including the NonNull annotation, the AppCompatDelegate return type, a FragmentManager field type, and dialog calls like onPositive and show in ClassItemsActivity. There may be more callers of the old names in files I still need to look through. I also have to confirm that app.api.HttpRequests exposes postJson and delete with the signatures this file uses. The now-unneeded imports should go so the file compiles cleanly.

A test should check several things. The project should build with this file, which is the real proof that each override matches. The analysis screen should show one page per dataList entry, with itemList and currentNo in each fragment's bundle. Favouriting and unfavouriting should flip isFav and the button state. Opening and closing the screen should leave the activity registered with EventBus exactly once while it is alive and unregistered after onDestroy. getDelegate should still return the skinned delegate.